The HTTP client's HTTPS connections currently accept any server certificate and any hostname. A server presenting a certificate the device does not trust, or a certificate issued for a different host, is treated like a valid one. Connections should instead be checked against the certificates the platform already trusts, and the hostname should be verified the way a browser would. The existing habit of printing the received certificate chain, which helps when debugging TLS problems, should stay.

When the client is built, `MySSLSocketFactory` is created with an empty `KeyStore` and `ALLOW_ALL_HOSTNAME_VERIFIER`, and the comment there says HTTPS does not verify certificates. Inside the factory, the anonymous `X509TrustManager` prints each certificate in the chain and then returns without throwing, so every chain passes. Its `getAcceptedIssuers` returns null. Both layers have to change: trust decisions and hostname matching.

For trust, I'll keep the anonymous manager so the `print` logging still runs. After printing, it will delegate to the platform's default `X509TrustManager`, obtained from `TrustManagerFactory` with the default algorithm and initialised with a null `KeyStore`. That is the system trust store. `checkServerTrusted` and `checkClientTrusted` then throw `CertificateException` exactly when the system would reject the chain, and `getAcceptedIssuers` returns the system's issuers instead of null. I could fill the empty `trustStore` passed to `super`, but how the superclass combines it with this trust manager probably needs a look. Delegating explicitly keeps the decision in one obvious place. For hostnames I'll use `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` rather than a strict one, so wildcard certificates covering subdomains still work. The comment at the setup site needs to describe the new behaviour.

Edge cases: I'm casting the first trust manager to `X509TrustManager`. If that cast or the factory lookup fails, the constructor throws. That lands in the existing catch, which only logs, and the client would probably keep its default socket factory. That fallback is worth checking. Servers with self-signed or private-CA certificates will now be refused, which is the point. A test should pin down four things: a trusted, matching host connects; an untrusted chain is rejected; a trusted certificate for the wrong hostname is rejected; and the chain is still printed before a rejection.